When the slow-bees power-up is active and the hive refills, a bee already inside the target zone can get slowed a second time. The refill should keep each bee's per-bee state, so its speed drops only once and smashed bees keep moving correctly.

While the bee arrays are rebuilt during a refill, animationStatus[i] is copied from animationStatus[tempRandomIndex]. That is a single index and does not belong to bee i. So a bee that has been moved into a new slot probably loses its "already handled" flag. The next paintTargetDigit then treats it as newly in the zone and slows it again. The refill already records each bee's bottom state in tempBeeAtBottom, so I will take the flag from that entry for each i. Reindexing the state some other way would need more rework. The same slot confusion shows up in moveSmash. It reads speed from beeState[beeIndex][6] instead of the real bee at realPos. It also reads X from smashAnimPlayer[beeCounterLive - 1] instead of that bee's own player, so I will fix both there too.

The test applies power-up 2 and puts bee 3 at y 225. It paints once, then forces a refill through spawnBees. It checks that bee 0 now holds y 225, and that a second paint leaves its speed unchanged.